Several RecyclerView adapters store a value in a local variable and then return it on the very next line. This happens in `onCreateViewHolder`, and in LocalVideoAdapter also in the view-type mode computed from `mDatas.size()`. Static analysis flags these redundant locals. The cleanup should make the code read directly without changing any behaviour.

In LocalVideoAdapter, the method that reads `mDatas.size()` assigns `size/2` to `moday` and then returns `moday==0?0:1`. `onCreateViewHolder` builds a `MyViewHolder` into `holder` and returns it. Neither local is used anywhere else. I can inline both. For the first, I return `size/2==0?0:1`. That keeps the same integer division, so 0 or 1 items still give 0 and two or more give 1, just as the existing comment says. I keep `size` itself, since the comment refers to it.

The same holder pattern appears in ListLocalVideoAdapter, StorageAdapter, SambaAdapter, SambaDirectoryAdapter, SambaSearchAdapter, MoreVideoAdapter, MainStartAdapter, VideoTypeAdapter and VideoListAdapter. In VideoListAdapter, `pathTmp` is also used only to build a `File`, so I inline that too. Each adapter should be handled the same way. No new tests are needed. Any existing check on the view-type result for 0, 1 and 3 items should still pass, and that is the case worth confirming.